Two problems in the Oppo pay agent. First, daily play time counts the time the game sits paused in the background. A player who leaves for a minute gets that minute added to today's total for their ssoid. Only time spent in the foreground, from a resume to the next pause, should count. Second, when pay is called before the Oppo SDK has finished initialising, the order is dropped and the caller never gets a result. It should finish with result -2, as the other "not ready" refusals do.

Right now onResume computes appendTime as the current time minus lastResumeTime. That gap runs across the pause, so background time is folded into the total. onPause only dismisses dialogs and records nothing. The fix is to remember when the pause happens, in a new lastPauseTime field set in onPause, and use lastPauseTime minus lastResumeTime as the played span. I could instead accumulate time in onPause directly, but keeping the computation in onResume leaves the existing guards in place. Those guards are the non-negative check (for a clock set back), the firstResume zeroing, and the reset of lastResumeTime. The first resume is still counted as 0, because nothing was played before it; both fields start at 0 anyway. If a pause is ever stale, meaning earlier than the last resume, the span is negative and adds nothing. The comments need rewording to describe played time rather than the gap between resumes.

In pay, the branch that checks sOpInit logs and returns without calling onPayFinish, so the caller waits forever. It should set result -2 and call onPayFinish, matching the earlier not-ready path. Tests should pin two things. First, across repeated pause/resume cycles, today's total grows by the foreground time only, not the sleep while paused. Second, a pay call made while the SDK is not started finishes with -2.